Round-tripping an inventory in-service management record through its properties loses the assigned card number and card type. The writer stores them under the misspelled keys "assginCardNo" and "assginCardType", but the reader only looks for the correct spellings. Reading should accept both spellings, so that saved records restore fully and existing saved data keeps working.

The properties writer puts the card number and type under "assginCardNo" and "assginCardType", and a comment already notes that setProperties reads "assignCardNo" and "assignCardType". So a round trip leaves assignCardNo and assignCardType unset. The misspelled entries also stay in the Properties object, because only the keys that are recognised get removed. I could fix the spelling on the writing side instead, but records already stored with the misspelled keys would still fail to load. Making the reader tolerant handles old data and any correctly spelled data alike.

For each field, I pick the correct spelling if it is present and otherwise fall back to the misspelled one. Then I read and remove whichever key I chose. If both keys are present, the correct spelling wins, and the misspelled entry is left behind. Integer.parseInt on the card type still throws on bad input, as it does today. I also update the comment to say the reader accepts both spellings. A test should write the properties, read them back, and check that both fields come back and both keys are consumed. A second test should cover a record that uses only the correct spelling.